The discover tab test presses the header's feed, events and gym entries by calling performClick directly on their layout ids. That fires the listener even when the entry has no visible text or is not on screen. The test should press each entry by the label a user sees, "社区动态", "精选活动" and "瑜伽馆". Then a broken or hidden header fails the test.

Today the test waits for the topic texts, then calls performClick on rl_discover_dynamic, rl_discover_activity and rl_discover_yoga. After each click it checks that the next started intent targets DynamicListActivity, SelectedEventsListActivity and YogaGymListAct. A direct performClick on a view id passes as long as a listener is attached. It would still pass if the label were missing, wrong or not laid out. The sibling tests are moving the same way: the add-friend test now presses "微博好友" by text and checks that the search icon has height before clicking it. So the discover test should press entries by what a user reads.

The shared DiscoverTests helper already provides clickText, which the other tests import. I'll import it and use it here rather than write a local lookup. Each label has to be unique on the home screen, or clickText may hit the wrong view. That is probably fine for these three labels, but it is worth a look. The assertions on the three started activities stay as they are, along with the gyms intent.